The country flow navigators and card flow providers read the last payment subtype and set the sub-flow through Java-style getter and setter calls on the session. We want them to use Kotlin property access instead (`lastPaymentSubType`, `subFlowType`, `flowType`), the same way in every country. Routing must not change at all, including which cases throw.

In this navigator, ordinal 2 calls `userSessionReader.getPaymentInstrumentSubType()` once per comparison. SCOPECARD and SCOPECARD_LIGHT go to the Chad scopecards distribution screen, SIMCARD goes to the Chad simcards flow, and anything else, null included, throws IllegalStateException. On the food path the code calls `setSubFlow(SubFlowType.FOOD)` before it returns the food distribution event. The Mali, Mozambique, Syria and template navigators and the DRC and CF flow providers use the same getter calls.

I plan to add default-bodied members to `FlowSession` that delegate to the existing methods. `lastPaymentSubType` delegates to `getPaymentInstrumentSubType()`, `flowType` to `getFlow()`, and the `subFlowType` var to `getSubFlow()` and `setSubFlow()`. Then no implementation has to change. The alternative is renaming the methods in every session implementation, which would touch far more code. After that, I switch the callers over. I still need to confirm that the types of `userSessionReader` and `sessionReader` (`AuthSessionSource`) actually expose `FlowSession`. Each property read still calls the getter every time, just as before, so behaviour holds. Tests should pin down that each subtype still routes to the same destination, that null and other subtypes still throw, and that the FOOD sub-flow is stored before the food event is returned.